The record edit fields talk to their shared scaffold and base text fields through numbered callbacks: first, second, fourth, fifth action. The parameter names also differ from one caller to the next, and focus arrives as a raw Compose focus state. This makes it easy to wire a delete tap to the clear handler without any warning. The input-with-dropdown field should hand each event to a callback named for what it does, and report focus as a plain focused/unfocused flag. Its top indent should still follow whether the field has a label.

Today `RecordEditInputDropdownField` computes its top offset by calling `outlinedTextFieldOffsetTop` with the dropdown text field's label. It passes that offset to `RecordEditFieldScaffold` as `offsetTop`, together with `fieldState` and three positional actions: `onFirstAction`, `onFourthAction` and `onFifthAction`. The inner `BaseRecordEditDropdownTextField` gets `onSecondAction`, `onThirdAction`, `onValueChange`, and a focus callback typed on `FocusState`. A sibling caller, `RecordEditDropdownField`, reaches the same scaffold with `top`, `bottom` and `scaffoldState`. The scaffold's contract is therefore unclear from the call sites, and the numbering means nothing on its own. The doc comment here has to explain which numbers belong to which owner.

The root cause is that the actions are identified by slot, not by meaning. All of them are `() -> Unit`, so swapping two still compiles. The `RootEditField` layer has the same problem with its many `(RecordUiFieldId) -> Unit` callbacks, and that layer is being reworked as well. Naming the scaffold's slots by intent makes the mapping readable at each call site. That intent is edit label, delete and clear for this field, and mask icon, end icon and value changed for the inner text field. I keep this composable's own public parameters (`onFirstAction` through `onFifthAction`) so its callers don't move. I add a comment that spells out the mapping.

For the spacing, I drop the helper from the shared compose module. The indent becomes the label padding constant from the edit compose package when `state.dropdownTextFieldState.label` is non-null, and `0.dp` otherwise. I could keep the helper, but the sibling fields are switching to the same inline rule, and keeping one rule in every field is the point. One edge case needs a look: a label that is an empty string is non-null and will still get the indent. I should confirm the old helper treated it the same way.

Switching `onFocusChanged` from `FocusState` to `Boolean` means every caller that read `isFocused` off the state must now take the flag directly. `RootEditField` and whatever builds these fields need updating, along with the password and plain dropdown fields that share the scaffold. The scaffold and `BaseRecordEditDropdownTextField` signatures change in the same step, so this has to land together with them. The `FocusState` and old helper imports go away here.

A test should pin the wiring. Clicking edit-label, delete and clear in the scaffold must invoke the first, fourth and fifth actions. The mask and end icons must invoke the second and third. Typing must reach `onValueChange`, and focus must report true then false. It should also check that the side icons sit at zero indent without a label and at the label padding with one.